Instrumented tests built on the shared app test base interfere with each other. A reply that a closed screen's timer has already requested can arrive after its test ends and land in the next test. Each test should absorb its own late replies, so results don't depend on ordering.

The base class only resets Util.isShowing before each test; nothing happens after a test ends. Screens such as the login and main activities probably run periodic timers that fire network requests. When a test finishes and the screen closes, a request that was already sent can still get its reply afterward. That reply is then delivered on the main looper while the next test is running, where it can flip shared state or show a dialog that test doesn't expect.

The simplest fix is an @After hook, letLateRepliesLand, that sleeps briefly (300 ms) so any in-flight reply arrives while the current test still owns the looper, which is reset before the next test. I'm not trying to cancel requests inside every activity, because that would touch production code and the timer paths still need a look. The wait is a heuristic: a slower reply could still leak through. A test for this should run two screen tests back to back and check that the second never sees the first one's reply.